The method in InputHelper that builds the Lua registration snippet and handler stub for an event uses vague local names. One is `temp`, which holds the prefixed registration name. Another is `vect`, which holds the copied parameter list. These names make the branch that decides between `Script.register` and a handle-based `register` hard to follow. Rename them for readability without changing the generated text.

The method copies the event's parameters with `new Vector<Value>(((Event)toInsert).getParams())` and builds the prefixed name by concatenating `prepend` and `funcName`. It then chooses how to register. If the list is empty, or the first parameter's alias is empty, or that alias does not occur in the prefixed name, it emits a `Script.register` line using that name. Otherwise it emits a `register(timerHandle, ...)` call on `handle`, removes the first parameter from the copy, and loops over the remaining parameters to build the handler's argument list. The logic is sound. The trouble is that `temp` says nothing about holding the registration name, and `vect` names a container type rather than the fact that it holds parameters. Readers also have to trust the comment that the removal touches only the copy.

I'll rename `temp` to `registrationName` and `vect` to `params`, everywhere they appear: the condition, the `Script.register` string, the `remove(0)`, the iterator and `lengthFunc`. I'll keep the concrete `Vector` copy so the event's own list stays unmodified. Both names are locals, so nothing else in the project should need to change. A test can build an event whose first parameter alias appears in the name and one whose alias does not. It should check that the output strings match what the method produced before, and that `getParams()` still has its original size afterwards.